The test driver can tap views only when it is given their resource id, so tests cannot tap list rows or menu items that have no id of their own. Tests need a way to tap whatever is shown carrying a given visible text, searching from the topmost window down.

Today the driver's lookups, such as the one behind text(idName), go by id name. Rows built by adapters, dialog items and popup entries often share an id or have none, and in any case a test reads more naturally by the label a user sees. What I need is a text search. It should match a shown TextView whose text equals the string via contentEquals, so spans do not get in the way. From that match it should climb parents until it reaches one with click listeners. The label itself is usually not clickable; the row around it is. I walk windows() from last to first so that a dialog or popup on top wins over the activity beneath it.

A few edge cases matter. Hidden subtrees are skipped by checking isShown(). If the climb reaches the root without a listener, I move on to the next window instead of failing. Only once no window yields anything do I throw an AssertionError that names the text. After performClick I call settle() as the other actions probably do. A test should pin down that a dialog item wins over identical text underneath it, that tapping a label reaches its clickable row, and that a missing text gives a clear failure.